The chat banner view still relies on helpers from the old `be` package and on a top-level `loadUrlCircleBoy` function in `app.media`. Related screens are being moved onto the shared `app.ext` view extensions and the `ImageLoader` object. This view should move with them so the legacy helpers can eventually be retired. Its behaviour should not change. The banner and the close icon still hide when the list is empty, and banner images load the same way.

ChatBannerView hides itself with `be.hideIf` when the banner list is null or empty, before it stores the handle and returns early on null. It uses the same helper on the close icon when the list is empty or `closeShow` is false. BannerImageAdapter loads each image through the top-level `loadUrlCircleBoy` from `app.media`. The sibling adapters and layouts are dropping their `be` and `ext` imports in favour of `app.common`, `app.ext` and `ImageLoader` members. That leaves this file as one of the remaining users of the old helpers.

The plan is to swap `hideIf` for `app.ext.goneIf` and call the loader as `ImageLoader.loadUrlCircleBoy`. I need to confirm that `goneIf` really maps to GONE and not INVISIBLE, because the banner should collapse its space when the list is empty. I also need to check that `ImageLoader` exposes `loadUrlCircleBoy` with the same nullable ImageView and URL parameters. Nothing else should move. The handle is still assigned even for a null list, and click handling still reads the handle at click time. A test should cover three cases: the view is gone for a null or empty list, the close icon is gone when `closeShow` is false, and a handle set after binding is still used when a banner item is clicked.